Every caller of DeepCopy.copy has to cast the result back to the type it passed in, as in VideoCoverViewModel, the repositories and the alarm code. This is noisy, and a wrong cast only fails at runtime. The utility should return the caller's own type so these casts can go.

Today DeepCopy.copy probably returns Object. In VideoCoverViewModel the baseline is refreshed twice, once after load and once after a "success" save, and each time the result is cast to VideoCoverChannelsBean. The same pattern repeats across the cloud, PIR and alarm repositories, including copies of per-channel ChannelInfo and ChannelDetail objects. I plan to make copy generic so the return type follows the argument, most likely a signature like <T> T copy(T). A class-token parameter would be the other option, but then every call site still has to name its type. Inferring from the argument keeps each call to a single argument. Inside the utility there may still be one unchecked cast from whatever deserialization returns, and it belongs there rather than at every caller.

Once that is in place I drop the cast at every call site, including the extra parentheses in AlarmMotionRepository. Other callers that keep an explicit cast still compile. One edge case needs care: if a caller passes a value with a broader static type, T is inferred as that type, so any narrowing cast such a caller relies on has to stay. A test should check that the copied object has the same runtime class as the source, equals it field by field, and shares no nested objects with it, so that editing the source leaves the copy unchanged.